The stream coders name their object parameter with a single letter, `v`, in `writeObject` (and sometimes in `readObject`), which makes them harder to read. Give those parameters and locals descriptive names across the coders so the serialization code reads clearly. Encoding behaviour must stay the same.

In RadialGradientPaintCoder, `writeObject` takes the paint as `v`. It asserts that `v` is non-null using `lookupStrings[0]`, then writes the x1, y1, color1, x2, y2 and color2 fields and the ordinal of the coordinate scale. The one-letter name says nothing about what it holds. The same pattern runs through the other coders: SplineInterpolator, Point, Insets, Rectangle, KeyStroke, BouncingType, TriggerEvent, GridBagConstraints and the chart entity coders. I'll rename to `value` in the generic coders, to `entity` in the entity coders that take `stream`, and to `constraints` for the local in GridBagConstraints' `readObject`.

This is a pure rename. The write order, the assertions and their message lookups must stay exactly as they are, or the readers go out of sync with the writers. Renaming a Java parameter doesn't affect overriding, so the interface stays the same. The existing round-trip tests should still pass unchanged. If any coder lacks such a test, a write-then-read equality check is worth adding.